The list in PacketHandler that records which server types have already been sent the functions packet is called configChanged. That name suggests it tracks configuration changes, which it doesn't, so sendInfo and onConfigChanged are confusing to read. The field should be renamed to match what it holds, with no change in behaviour.

Right now configChanged is a static list of ServerType. sendInfo sends createFunctions() to any type not in the list and then adds that type. onConfigChanged clears the list, so the next sendInfo sends the functions packet again. The Javadoc already says the list holds "server types that have been sent the functions packet since the last config change". The name reads as the opposite: as if it held the types whose config had changed. It also sits next to infoSent, which follows a "what was sent" pattern. Renaming it to functionsSent lines it up with infoSent and with its own comment.

This is only a rename. The contains check, the add, and the clear in onConfigChanged keep the same logic. Versions and info stay marked as sent after a config change. The field is private, so any other references should be inside this class, but I'll check. A related tidy-up renames the players list in RequestListWidget to entries for the same reason. The main thing a test should fix in place is the resend behaviour: after onConfigChanged, sendInfo sends the functions packet again and does not resend info.